The live channel card code and related callers now use clearer helper names when they set a selectable background, resolve a colour, build a rounded background or attach a debounced click handler. AnkoHelper does not offer those names, so these callers fail to compile. The helper class should offer them, and existing callers of the old names should keep working.

AnkoHelper already does this work. getSelectableBackground wraps attrDrawable, and there is a color helper, shapeDrawable for the rounded shape, and setClickListener for the debounced click. Callers such as LiveChannelBaseModel now call onClickDebounced with the card, a zero interval, a PlayClickListener and a mask. Other callers probably use selectableBackground, resolveColor and roundedBackground in the same way. None of these names exist yet. I could rename the existing methods, but other code probably still calls the old names, and I have not checked that. So I add thin static aliases that forward to attrDrawable, color, shapeDrawable and setClickListener without changing any arguments.

roundedBackground has to mirror shapeDrawable's parameter list exactly, including the trailing mask int, so defaults are handled the same way. onClickDebounced takes a Function1 of View to Unit, which fits the PlayClickListener lambda. A test should check that each alias gives the same result as the method it wraps. For example, the same arguments to roundedBackground and shapeDrawable should produce the same drawable, and onClickDebounced should invoke the action on click.